On the logged-in home view, events are fired through `doEvent` with bare integers: 6 when the scroll view reaches the bottom, 104 for the gesture-password confirmation dialog, 107 for the yesterday-income and accumulated-income tip dialogs, 70035 for the total-profit page, and 80002 for asset analysis. Nothing tells a reader what these numbers mean, and a mistyped one would go unnoticed. The same kind of literals show up in other views across the app. Every call site should name the event it fires, and behaviour must stay exactly as it is today.

Right now this class sends events as raw ints through `mContext.doEvent`. The scroll-bottom listener sends 6. The gesture-password prompt sends 104 with a `GxqDialogTwoBtnParam` and a callback that acts on state 0. The two profit tip icons each send 107 with a `CommonDialogParams`. The total-profit click sends 70035, either with `param` when `accumulativeIncome.endDate` is non-empty, or on its own otherwise. The analysis layout sends 80002. To learn what any of these opens, someone has to go find the registration elsewhere, and the numbers give no clue which feature area an event belongs to.

The event model classes under `com.garvazo.utils.eventmodel` already exist to group events by area, and at least one, `GxqEventNewUserPlanModel`, is already imported in the no-login main view, where its `GxqBehaviorParam` class is used. So I'll replace each literal with its named constant. `GxqEventNormalModel` gets `EVENT_NROMAL_MAIN_FUND`, `EVENT_TWO_BUTTON` and `EVENT_COMMON_DIALOG_WITH_ONE_BTN`. `GxqEventFundPurchaseModel` gets `EVENT_USER_TOTAL_PROFIT`. `GxqEventAssetModel` gets `FUND_ASSET_ANALYSIS`. I'll add the three imports. The `EVENT_NROMAL_` spelling is odd, but it is the existing name and other views use it too. Correcting it here would mean renaming it everywhere, which is a separate job.

I thought about a local enum or private constants in this class. That would repeat definitions the model classes already own, and every other view would end up with its own copy. Referencing the shared model constants keeps one source of truth. It also lets the registration and the call sites be checked against each other.

The main risk is a constant whose value doesn't match the literal it replaces, for example `EVENT_TWO_BUTTON` not being 104 or `FUND_ASSET_ANALYSIS` not being 80002. I need to open each model class and confirm the values rather than trusting the names. The rest of the code must stay untouched. That includes the control flow in the total-profit branch, where the early `break` after the parameterised call skips the plain call. It also includes the state checks inside the gesture dialog callback and the dialog text strings. This is purely a change of names.

The same cleanup runs across other views, and they should use the same constants: 6 in the no-login main view's scroll listener, 104 in the fund pay error dialog, and the area-pick, array-pick, ZDB guess, fund reset password and fund search events. The no-login view still has a bare `doEvent(20001)`. That one probably belongs to some other model, and I'll look up which before touching it. Some comments elsewhere still mention raw numbers, such as the fund pay view's note about event 70014 and the insurance select view's note about event 23. They are still accurate, since the values don't change.

For testing, the useful thing to lock down is that every constant keeps its old integer value. A small unit test asserting `EVENT_NROMAL_MAIN_FUND == 6`, `EVENT_TWO_BUTTON == 104`, `EVENT_COMMON_DIALOG_WITH_ONE_BTN == 107`, `EVENT_USER_TOTAL_PROFIT == 70035` and `FUND_ASSET_ANALYSIS == 80002` would catch any drift. Beyond that, a manual pass should check that scrolling to the bottom, tapping the two profit icons, the total-profit entry with and without an end date, and the analysis entry all behave as before.